Sređivanje cijena for the articles of a receipt in a shop does not run as it should: the values bound to the price query no longer match its placeholders, so the statement fails or filters on the wrong things. The bindings must match the query's current shape.

Mp36p01_25 builds a PreparedStatement from sql. It currently binds six values: company, shop, company again, shop again, the year from w_godina, and the receipt number from par_bropri. The query it runs now expects, in order, the company, the shop, the shop again and the year. The second company and the receipt number are no longer bound there, probably because that join or filter is expressed another way. With six bindings against four placeholders, the driver either rejects the call or shifts the third and fourth values into the wrong slots.

I will bind exactly four: w_poduzece, w_trgovina, w_trgovina, w_godina, each trimmed and parsed as today. The sql text has to agree, so I still need to check its placeholder order and how par_bropri now limits the rows, if it still does. A test should run the procedure for a known shop, year and receipt. It should confirm that the query executes and that tcijene gets the expected price, receipt number, line and date.